The factory that supplies SharedPreferenceRepository in co.sellador.android.di.modules depends on the types ev8 and xi8 from a package called unnamed. What they stand for is unclear, so the class is hard to read and depends on something outside the normal injection stack. Its sibling factories for stickers, events, stories, drawings and blocks are moving onto the standard Dagger and javax.inject types. This factory should do the same so the module set stays consistent and builds against the real libraries. Behaviour must not change: it still hands back the module's repository, and it still rejects null with the same message.

Today the class implements the raw ev8 interface. It holds its SharedPreferenceRepositoryImpl dependency as an ev8 typed on that impl, and both the constructor and the static create method accept that type. The static provide method passes the impl to SharedPreferenceModule.provideSharedPreferenceRepository. It then runs xi8.c on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The inline comment calls this the same non-null check. From how they are used, ev8 plays the role of a provider or factory and xi8.c plays the role of a not-null precondition. That is the mapping the neighbouring factories are adopting.

I am mapping these roles onto dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and parameters. Preconditions.checkNotNull takes the place of the null check, with the message kept word for word. I am not introducing a local wrapper or alias for the old names, because that would only keep the unclear dependency alive. The class stays on the raw Factory, as the sticker and story factories do, while the event, drawing and block ones are typed. Whether to add the SharedPreferenceRepository type argument is a separate question that still needs a look. Nothing in the provide logic changes beyond the call that does the null check.

Callers that build this factory through create or the constructor probably pass an ev8 today. Wherever the component wires it, they need to pass a javax.inject.Provider instead. The remaining references to the unnamed package across the project also still need a look. A test should pin down three things. First, the static provide method returns exactly the object the module gives back. Second, a module that returns null causes a failure that carries the same message. Third, the create method builds a factory around the provider it is given.